On the A3 scan-to-add screen, the camera stops spotting codes once a scanned dish is refused, either because it is sold out or because its limit quantity is zero and adding at zero limit is not allowed. The user sees the toast, but further scans do nothing. Scanning should resume after these refusals, as it already does on the ordinary scan screen, so staff can keep adding items.

In ScanAddA3Fragment.onScanQRCodeSuccess, the code calls zbarView.stopSpot() at the start and then handles the item. Its own comment says every path ends in scheduleRescan except the sold-out and zero-limit returns. Those two branches show a toast and return early, so spotting is never restarted and the scanner goes silent. The fix is to call scheduleRescan() before each of those returns and to update the comment to say every path reschedules. I prefer this to restructuring the method into a single exit, because it keeps the change local. The non-A3 ScanAddFragment already has a test for the zero-limit case, theScanScreenSpotsAgainAfterADishLimitedToZero, and that probably reflects the behaviour the A3 screen should match.

In the test class, I am adding a sibling test that reuses the helper aDishLimitedToZeroIsScanned. It passes Constants.A3 as the device type and ScanAddA3Fragment as the fragment, with the same SpotCountingScanner shadow and qrcode instrumented package. The test should pin down that, after a zero-limit dish is scanned with the allow-at-zero config off, spotting starts again. The sold-out branch gets the same fix. A separate test for it would be worth adding later if the helper can be adapted for it.